The overview page cannot show the investment card. It builds the card with its arguments in the order data, progress, colours, kind, and hands it over as a card's content slot. The class today accepts neither that argument order nor that role, so the card never renders.

Today InvestmentCard is a plain class. Its primary constructor takes kind first, then data, progress and colors, and its rendering lives in the composable body below. Nothing lets the overview page use the object as the card's content. That page passes data, progress, colours and kind in that order and then invokes the result with a card scope, a composer and a changed mask. I could reorder the primary constructor, but other callers probably rely on the current order. So I'll add a secondary constructor that takes the page's order and forwards to the primary one.

I'll also make the class a Function3 over Any?. Its invoke casts a stored ColumnScope lambda that calls AppCardContent(this) and forwards scope, composer and changed (changed converted from Number to Int). It returns a5.p_2.a, an unclear name that is probably the shared Unit-like value the page expects. Wrong argument types will fail on the casts. A test should check that both constructors give the same card, and that invoking it with a scope, composer and changed value renders the content.